The verification screen publishes a static handle to itself so that outside code can deliver an incoming SMS to it. That handle is never released, so after the screen goes away it still points at a dead screen. It should be held only while the screen is visible.

At the moment onStart assigns `activity = this`, and nothing ever resets it. `instance()` keeps returning a finished activity after the screen is gone. Any SMS-handling code that calls it and then reaches into getOtp ends up working with stale views, and the static reference also holds on to the whole activity. The fix is to pair the assignment with a clear in the matching lifecycle callback. onStart sets the handle, so onStop should clear it. onDestroy would leave the handle set while the screen is stopped but not yet destroyed.

There is one edge case. If a second instance starts before the first one stops, the old instance's onStop must not wipe the new one's handle. So I clear the handle only when `activity == this`. Callers of `instance()` already get the screen back through the same static field, and they now have to handle null. That probably needs a look wherever the SMS receiver uses it. I also need to update the field's doc comment. A test should check that `instance()` returns null after onStop and stays set when a newer instance has already started.